Images in the detail image list sometimes show up in the wrong row. When rows are recycled while scrolling quickly, a slow earlier load can land on a reused row after a newer one and overwrite it. A row also keeps its old bitmap after its load is cleared, and shows nothing useful when a load fails. Each row should only ever show its own image.

Right now the adapter loads each URL, with spaces stripped, through Glide as a bitmap into an anonymous CustomTarget and sets the bitmap on `iv` by hand in onResourceReady. That target isn't tied to the ImageView, so Glide has no way to link a new request for a recycled row to the request still running for that view. The old request isn't cancelled, and whichever finishes last wins. onLoadCleared is empty, so when Glide releases the bitmap the view still holds it. That risks showing stale content and possibly drawing a recycled bitmap. Failures aren't handled at all.

I'll switch to CustomViewTarget bound to `iv`. Glide stores the request on the view, so a new load on the same view cancels the earlier one. I'm keeping the manual setImageBitmap instead of calling `into(iv)` directly. The existing code deliberately sets the bitmap itself, and this is the smallest change that fixes request tracking. onResourceCleared will set the placeholder, which may be null and then simply empties the view. onLoadFailed will set the error drawable, so a failed row doesn't keep the previous row's image.

A test should scroll a list with slow and fast URLs and check that each row ends up showing its own image. It should also check that a failed URL leaves no leftover bitmap in that row.